The success path in AuthenticateUserWithProvider carries clutter: an unused local that pulls the response's "data" object, and a redundant cast on the ResourceFactory result. We want this code cleaned up, with no change in behaviour, so the authentication flow reads clearly and stops raising compiler warnings.

When the API response code is 200, the handler parses the body's "data" object into a local called response and never uses it. It then fetches the same "data" again and walks down to user → data. It also builds the Entity through ResourceFactory<Entity> and casts the result of get(0) to Entity. The local adds a parse and a warning for nothing. The cast is probably redundant too: the factory is parameterized on Entity, so get(0) should already return Entity. That needs confirming in ResourceFactory's signature before I rely on it.

I'll drop the dead local and the cast. I won't try to reuse one parsed "data" object for the user lookup, because that goes beyond a pure cleanup. Caching under users/<guid> and the UserSession update stay exactly as they are. CheckGameInfo has the same casts on four of its five ResourceFactory calls, so I'll clear those together. No test should change its result; the existing authentication path should still yield a verified session holding the same entity.